The activity's entry points for picking a delivery slot and for continuing with a chosen address carry names that no longer say what they do: one opens a slot sheet, the other starts saving the address. The slots result handler must use the clearer names, with each branch behaving exactly as it does now.

Right now SlotsResultHandler has three branches. When slots apply and `activity.listingViewModel.selectedSlot` is null, it calls `activity.showSlotSelection(slots, address)`. When a slot is chosen, it works out `validSlot` (the default slot on page index 1, the chosen slot elsewhere) and calls `activity.proceedWithAddress(address)` if that slot is valid, or falls back to `showSlotSelection`. When hasSlots is false or null, it goes straight to `proceedWithAddress`. The activity methods are being renamed to `showSlotSheet` and `initSaveAddress`, so every call site here has to follow. Keeping the old names as thin aliases would leave two names for the same action, so I'd rather switch the callers outright.

This is a pure rename. The conditions, the `validSlot` logic and the arguments stay as they are. The activity definitions change along with this, and any other callers of the old names probably do too. That still needs a project-wide search. A test should check that the null-slot branch and the invalid-slot branch open the slot sheet with the same slots and address, and that the valid-slot branch and the no-slots branch start the address save.